The flag renderers are cluttered with raw-type casts. Reading the block's FACING value, and registering each renderer against its block entity type, both go through casts to raw Property and BlockEntityType. This causes unchecked warnings, hides whether the generic types actually line up, and keeps imports around only to serve those casts. I want these calls written with their proper generic types across the flag renderers, with rendering and registration behaving exactly as they do now.

In FlagOfCaceresRenderer, the render path reads the facing with `(Direction) state.m_61143_((Property) FlagOfCaceresBlock.FACING)`. That casts the property to a raw Property and the result back to Direction. Registration wraps `FlagsThatRepresentModBlockEntities.FLAG_OF_CACERES.get()` in a raw `(BlockEntityType)` cast. If FACING is declared as a Direction-typed property, probably a DirectionProperty, the getter already returns Direction, so both casts are redundant. Likewise, if the registry object is typed with FlagOfCaceresBlockEntity, it already matches the `BlockEntityRenderer<FlagOfCaceresB…>` that the constructor reference yields. I should confirm both declarations before relying on inference. If either were looser, dropping the cast would fail to compile rather than misbehave, so a build catches it.

I'm removing the casts rather than adding typed wrappers or @SuppressWarnings, because the types should already agree. Once the casts go, the Property and BlockEntityType imports become unused and should go too. The switch on direction, including its default of no rotation for NORTH, is untouched. The comment above the registration call still speaks of a raw cast. That no longer holds and ought to be reworded. The same edit applies to the other flag renderers. A test only needs to show that everything compiles without unchecked warnings and that each flag still renders with its current orientation for all four facings.